The privacy text method in AppModel is confusing to read. It calls getLanguage() and checks it against "ar", but throws the result away. It also keeps a local SharedPreferences variable that only forwards Constants.PREFERENCES. Anyone reading it would think the privacy text depends on the app language, and it does not. The method should plainly return the stored "privacy" value, or the single built-in default when that key is absent, for every language. Its comments should state this accurately. What users see must not change.

Today getPrivacyHtml copies Constants.PREFERENCES into a local SharedPreferences variable. It then calls getLanguage().contentEquals("ar") as a bare statement and discards the boolean. Finally it returns preferences.getString("privacy", ...) with a long inline default. That default mixes right-to-left paragraphs marked dir="rtl" with left-to-right English paragraphs and links. The comments already say the default is the same for every language and that direction comes from each paragraph's dir attribute. The code still makes that language check, though, so the comments and the code send different signals.

The cause is a leftover, not a missing feature. The language comparison has no effect on what is returned. It looks as if a branch was once planned or used, and only the condition survived. Anyone maintaining this is likely to read it as language-specific behaviour. They may add a translation in the wrong place, or worry that removing it would break Arabic users. The local variable adds nothing because it is only used once.

One option is to make the check real and pick a different default per language. I don't want that. The comments state the default is deliberately shared across languages, and the markup already carries its own direction per paragraph. Switching on language would duplicate a very large string literal and change visible output. So I drop the discarded call and the local variable, and call Constants.PREFERENCES.getString directly. I merge the two comment blocks into one that states both facts together: the default is shared, and direction comes from the markup. The default string itself stays byte-for-byte the same. The note above it also stays: a stored "privacy" value replaces the whole default, including the closing YouTube and Google notice.

The main edge case is whether getLanguage() has side effects. For example, it might initialise or write a preference on first read. If it does, removing the call could change state for callers that rely on getPrivacyHtml having run first. I need to look at getLanguage before removing it. Probably it only reads a value. Behaviour around Constants.PREFERENCES does not change. The old code dereferenced it too, so if it is uninitialised the method fails the same way it did before. An empty stored "privacy" string is still returned as-is, because getString only falls back when the key is absent.

Once the local variable goes, the android.content.SharedPreferences import is unused in this file. It should go too, after I confirm nothing else in the class refers to the type. Constants is still needed for PREFERENCES. Separately, the javadoc on Constants.LOADING currently calls it display text that can change freely. It is really the marker for the pagination placeholder row that the list adapters add and look for, so I'm correcting that comment. Changing its value would break the adapters' detection, not just the wording on screen.

A test should pin down three things. First, when "privacy" is stored, getPrivacyHtml returns exactly that value. Second, when it is absent, the method returns the built-in default, and that default begins with a dir="rtl" paragraph. Third, the result is identical whether the app language is "ar" or something else. That last case is what guards against someone reintroducing a language branch by mistake.